Several activities open the album picker and handle its result using a bare literal request code of 2, repeated at every call site and in each onActivityResult switch. This is easy to get out of sync and easy to collide with other codes. The album request code should be one shared, named value used consistently everywhere.

Right now CurtainActivity calls ImageHelper.openPictureChoosePage(this, 2) in both branches of its album-opening logic: the branch where permission is already held and the pre-permission branch. In onActivityResult it matches case 2 and passes Matisse.obtainResult(data) to dealImageFile. OrderVoucherActivity, WallClothActivity and WallPaperActivity repeat the same literal. Nothing ties the launch and the handler together except that both happen to say 2, and comments had to explain that link. I'll use the shared constant Apiconfig.REQUEST_CODE_CHOOSE at both ends in every one of these activities.

It has to be a compile-time constant so it can stay a switch case label. Its value should not clash with the other request codes these activities handle, such as the camera and crop cases. I'll check those cases before settling on a value. CurtainActivity's stale comment still mentions "request code 2" and should be updated. A test should pin down that a RESULT_OK return under the shared code reaches dealImageFile in each activity.